In batch manage, a drag reorder made on an earlier page is lost if a later page loads before closing, so close() does not report the change. Each page load also leaves an extra drag handler on the list. Reorders should survive further page loads, and only one handler should be active.

On every page load the code copies the old callback's isSortChanged() into hasUnsavedSort, then builds a new GoodsSortCallback and a new ItemTouchHelper attached to binding.recyclerView. The copy is a plain assignment. So a reorder on page one sets the flag when page two loads, but if page three loads before the user drags again, the page-two callback reports false and the flag is cleared. I'll OR the new value into hasUnsavedSort so it stays set once any callback has seen a reorder. I'll check how close() and any save path reset it.

The second problem is that the previous ItemTouchHelper is never detached. Each load adds another helper with its own callback on the same RecyclerView, which probably gives duplicate or conflicting drag handling. Before building the new helper I'll call attachToRecyclerView(null) on the old one when it isn't null. Tests should cover a reorder followed by two page loads, checking that close() still reports it, and that only one helper responds to a drag after several loads.